The tests fake a keyboard-wedge scanner by spelling out raw key codes by hand. They only manage digits and capital letters, with Shift pressed once for the whole scan. Real codes mix upper and lower case and carry punctuation, such as a customer's QR code written as JSON. Tests should be able to type any such text exactly and check that the screen receives it unchanged, case included.

Today the retrieve-screen scanner test sends a fixed list of keys: SHIFT_LEFT down and up, then C, D, MINUS, 4, 2, ENTER. It expects "CD-42", so the test never shows whether each character's case survives. The staff tests have their own private scan that maps a character to KEYCODE_0 plus the digit or KEYCODE_A plus the letter minus 'A'. That mapping is wrong for lowercase letters and for any punctuation. A JSON payload like the receiver's QR code, with braces, quotes, colons, dots, '@' and '_', simply can't be typed with it.

I'll put one scan helper in the shared Await class and have both tests use it. For each character it asks the virtual keyboard's KeyCharacterMap which key produces it. It holds Shift around that key only when the key's unshifted character differs from the one wanted. That is the sequence a real wedge scanner sends, and it avoids keeping a hand-written table of symbols. Characters the map cannot produce probably fail outright, which is acceptable in a test. The retrieve test then scans "Cd-42", sends ENTER, and still expects the field to be empty at 100 ms and filled after a further 200 ms. It must now see exactly "Cd-42" in the field and in DataMgr.curCustomerCardCode, which pins case preservation. StaffTest drops its KeyEvent-based scan in favour of the shared one and gains a test that scans the receiver's JSON code.